When an LCE view transitions from a state to the same state (for example, content shown again while content is already on screen), the animated path can leave that view invisible or stuck at zero alpha. The view should stay visible and fully opaque, whether or not the transition is animated.

Today animateViews sets newView's alpha to 0 and then runs a fade in which the old view is hidden when its fade ends. When oldView and newView are the same object, the fade-out and the hide-on-end act on the very view that is meant to appear. So it ends up GONE or transparent. switchViews already orders GONE before VISIBLE so the same-view case works without animation. However, it never resets alpha, so a view left at partial alpha by an interrupted animation could stay faded.

My fix is to short-circuit animateViews when both views are identical and delegate to switchViews. I am not adding special cases inside the animator listener, since there is nothing to animate anyway. I also make switchViews set alpha to 1 before showing the view. A test should animate content to content and assert the view is VISIBLE with alpha 1. It should also check that a non-animated switch restores full alpha.